Starting MainActivity under Robolectric and waiting for its background work to finish is written out in several places: Launch's own main routine, a private helper in CleanAndOptimizeTest, and twice inline in MainActivityTest. Tests should share one way of doing this, so that changing how the activity is brought up means editing one place.

Today Launch builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle(). CleanAndOptimizeTest has its own private launch() that does the same thing through Launch.settle(), and MainActivityTest repeats the two lines inline in two tests. These copies only stay alike if someone keeps them alike. If one of them forgot the settle step, its assertions would run before the background work ends, and the failures would look unrelated to the missing wait.

Launch already holds the shared test helpers (settle, installedApp, runningApps, text), so I'll add a public static launchMainActivity there. It builds the activity, settles, and returns it, and it throws InterruptedException as the old private helper did. Launch's main routine will call it too. I'll delete the private launch() in CleanAndOptimizeTest and point every caller at the new helper, including the test that launches twice to check the shortcut is added only on the first launch. The Robolectric imports then go unused in both test classes and should be removed. This is pure refactoring, so I'm not adding a test. The existing assertions on the text fields and the progress dialog should still pass as they are.